The help/fix-type home screen is still wired to the old task-manager and Bluetooth callback-result classes. The rest of the app now stops running work through the DFU background task manager and reports command results as pedometer command objects. This screen should stop running work the same way before it opens the firmware update screen. It should also recognise the new result objects, so the vibration test keeps reacting to device replies.

Right now, before this screen opens SettingDFUUpdatingUI, it calls TaskManager.getInstance().stopAll() so that nothing is left running during the update. In onBluetoothSuccessCallBack it checks whether the result is a CallBackResult and switches on getCmdType(), including the -6 case that drives the shock/vibration state. Other screens are moving to BackgroundTaskManager.getInstance().stopTask() in the dfu package: the OTA fix screen, DialogHelper's exit path and MainActivity's teardown. SettingResetUI now casts results to PedometerCommand. If this screen keeps the old types, it stops the wrong thing before the update. Worse, its instanceof check probably never matches once results arrive as PedometerCommand, so the -6 branch would silently go dead.

I will swap the two imports and update the call and the cast, keeping the local variable name and the switch on getCmdType() unchanged. That way each case still sees the same command codes. I am not adding a shim that accepts both types, because the other screens have dropped the old classes outright. It still needs a look whether PedometerCommand's getCmdType() returns the same negative code (-6) for the vibration reply. A test should check two things: that pressing the update path calls stopTask() before the screen switch, and that a PedometerCommand with cmdType -6 toggles the shock state as before.